In ListBucket, the methods that build array elements onto a parent FList use misleading local names. The per-element FList is called eventFlist even though it has nothing to do with events. In the supplier loop, the FldTaxes field handle is called fldSupplierID, and the supplier name string is the misspelled suppierNameStr. Anyone reading or extending these methods gets a false idea of which field is being written. Please rename these locals so each name matches what it holds. Behaviour and the resulting FList layout must stay exactly the same.

Three methods in ListBucket share the same pattern. For each item they create a fresh FList, set a few fields on it, and attach it to parentFlist with setElement at an index. The impact-category loop sets fldImpCat, fldRateCat and fldServiceType from each ImpactCategory. The supplier loop sets fldSupplierName from getSupplierIdAt and stores the element under the FldTaxes field. The account method sets FldName to "/account" and stores the element under FldAccounts at index 0. In all three, the element FList is named eventFlist, which is probably a leftover from copying one method into the next. The supplier method is the worst case: a variable called fldSupplierID actually holds FldTaxes.getInst(). Anyone checking which array the supplier names go into would be misled by it.

I am limiting this to renaming locals. I will call the element FList elemFlist in all three methods, since it is always an element of an array field. In the supplier method, the field handle becomes fldTaxes and the string becomes supplierName. I considered whether the supplier elements should go under a different field instead of FldTaxes. That would change the FList that downstream code consumes, which is a behavioural decision outside this cleanup. I keep FldTaxes and only make the name honest about it. That the supplier-name string comes from a method named getSupplierIdAt is a separate naming question I'm not touching here.

Each rename has to cover every use inside its method: the declaration, the new FList() assignment, each set call and the setElement call. A missed occurrence would fail to compile, so the compiler catches gaps. The locals are method-scoped, so nothing outside ListBucket is affected. Similar tidy-ups elsewhere, such as the unused variable in Product and the temp names in PlanTransition, are independent.

No new test is strictly required. An existing or simple test can still pin this down. It would build a ListBucket with a couple of impact categories and supplier names. It would then assert that the parent FList has elements at indices 0..count-1 under FldImpactCategories and under FldTaxes, with the expected field values. It would also assert that FldAccounts element 0 carries "/account".